Every picker widget (style, audience, language, target language, difficulty) names its selection callback onToneSelected, even though none of them chooses a tone. This misleads callers, because each callback should be named after what it selects. Call sites need to read correctly.

ChooseStyleWidget takes a callback named onToneSelected. Its click handler sets the local selectedItem and then invokes onToneSelected with it. The widget chooses a StyleEnum, so the name was probably copied from a tone picker. The same mislabel runs through ChooseAudienceWidget, ChooseLanguageWidget, ChooseTargetLanguageWidget and ChooseDifficultyWidget. I'm renaming each parameter after its subject: onStyleSelected, onAudienceSelected, onLanguageSelected, onTargetLanguageSelected, onDifficultySelected. That matches the names the enclosing boxes such as BoxAdvancedImprove already use for their own callbacks. In the audience widget I'll also rename isSelected to selectedAudience, since it holds the enum and not a boolean. I'll fix the Title parameter typo, tile, while I'm there.

Behaviour stays the same. The remember without a key and the write-before-callback order are untouched. Callers that use named arguments would break, so BoxAdvancedImprove, BoxAdvancedDifficulty and BoxAdvancedTranslate need updating. Any other call sites still need a look. A compile check is the real test here. A small UI test can confirm that tapping an item still reports that enum.